The device info reports screen width and height swapped: a phone held upright reports its short side as height and its long side as width. Portrait should report the long side as height and the short side as width, and landscape the reverse, so consumers get correct dimensions.

Today, when the configuration orientation is ORIENTATION_PORTRAIT, mBaseInfo.screenHeight gets ss.getShortSide() and screenWidth gets ss.getLongSide(). Landscape gets the opposite. The comment even documents this: a 1080x2340 screen held upright is stored with height 1080 and width 2340. That is backwards. An upright phone is taller than it is wide, so anything reading these fields gets a transposed resolution. The fix is to swap the two branches so portrait height is the long side and portrait width is the short side. I also need to correct the comment so it describes the 2340 height and 1080 width.

I am keeping the approach of deriving each field from the long and short sides plus the orientation. I am not switching to raw width and height, because raw values depend on how DeviceUtils.getDisplaySize measures. Orientations other than portrait, including undefined, still take the landscape branch. Callers that may have compensated for the swap probably need a look. A test should fix portrait at 1080 by 2340 and landscape at 2340 by 1080.